The graph debugger misreports what happens during WebIDE debugging. It tells the user the model was updated even when the debug config could not be converted. It announces a successful bind and uploads binding info even when ACCS reports a bind failure. Exceptions while handling a debug message vanish without a trace. It also keeps whatever context the caller passes in. Feedback should match what actually happened, failures should be logged, and the stored context should not be tied to the caller's lifetime.

Today the WebIDE branch converts the incoming config with `JarvisConfigConvertUtil.convertConfig` and only calls `addDebugConfigs` when the result is non-null. The "Webid下更新模型成功" toast, though, sits outside that check, so a null conversion still tells the user the update worked. I'm moving the toast inside the non-null branch and logging an error with `TAG` in the else branch, so a bad config leaves a trace instead of a false success. The outer `catch (Throwable e)` is empty, which is why handling failures are invisible. I'll log the throwable there. I'm not rethrowing, since this runs off a service callback, and swallowing-with-logging keeps the existing behaviour otherwise.

In `startGraphDebugging`, `mContext` is a static field assigned the caller's context, which is probably an Activity or WebView context. Keeping it statically risks holding that object alive, so I'll store `context.getApplicationContext()` instead. `pcontext` still uses the original context for toasts, which is fine because it is only captured by the listener. In `onBind`, the success log, toast and `uploadBindingInfo` currently run regardless of `errorCode`. I'll gate them on `errorCode==200`, the same condition the existing `wvCallBackContext` handling already uses, and log the failure otherwise. The callback's success/error path stays as it is. A test should check that a non-200 bind triggers no upload and no success toast, and that a null converted config produces no success toast.